Callers of the current-page lookup still declare the result as StockPageController, so they fail to compile or are wrongly narrowed now that the lookup hands back the general page type. Every caller, including the floating window's draw-line check, should use that general type consistently.

In the floating big view, isDrawLineActive stores MiddlewareProxy.getCurrentPage() in a StockPageController variable. Then, if that page is non-null and its getContainer() is a LandScapeCurvePageContainer, it casts the container to decide whether line drawing is active. The page-container getter now returns the general Page type, and it also unwraps tab controllers to their stock page. So the local declaration and its import have to move to Page. The only other calls in the method are the null check and getContainer(), so the logic stays the same. I still need to confirm that Page exposes getContainer().

I prefer retyping the variable to casting the return value back to StockPageController. A cast would keep the old coupling and could throw on pages that are not stock pages. The same rename is needed at the other callers: the curve helper, the login refresh, the history intraday panel, search, the tab view, the behavior tracker, the page container's own refresh, and the main activity. A test should check that a landscape-curve page still reports draw-line state correctly, and that a null current page gives false.